The conversation entry mapper fills mapped entries from the wrong source fields, and it still calls model constructors with their old argument lists. Message text comes from the wrong format field, parent messages are keyed by a timestamp instead of their entry id, routing results lose their id, record, failure and routing-type details, and attachments are typed from the wrong attribute. Every field of a mapped message, routing result, form or participant-change payload should carry the value it names. Read status should follow whether the sender is local. The UI and read receipts depend on these values.

Today buildPayload and buildMessage read several accessors that do not match what the mapped types mean. MessagePayload gets the format's version, the message id comes from getFormat().getId(), and visible text comes from getText(). The parent message is rebuilt with parentMessage.getFormat().getTimestamp() passed where buildMessage expects an entry id. RoutingResultPayload is built from queue name, routing config, skill id, status message and reason. The message and title-item constructors get trailing arguments such as 48, 2 and 256 with nulls whose meaning is unclear. toCoreEntry decides read status from getSender().isOutbound().

I think the cause is that the data model and the payload and message types moved on while this mapper did not. The fix is to wire each target field to the accessor that carries that value now. The format's reason goes into MessagePayload. getBody() becomes the message id argument and getTitle() the display text. getEntryId() keys the parent. getMimeType() decides the AttachmentType. For routing results I pass getId(), getRecordId(), getFailureType(), getRoutingType() and getFailureReason(). The constructors take their current, shorter argument lists, and the default EstimatedWaitTime becomes the two-argument form with both values null. The entry builder near the end of the file should pass identifier where it now passes null. Participant changes go through CollectionsKt.map with ParticipantChangedConverter.

I could have added adapter helpers that turn the new fields back into the old shapes, or kept the extra constructor arguments. But the trailing ints and nulls mean nothing to a reader and only hide mistakes. Calling the real accessors at each site keeps the mapper a plain field-to-field translation, and a reviewer can check each line against the model.

The existing fallbacks have to keep working with the renamed accessors. A null title still becomes an empty string in TextFormat, QuickRepliesFormat, DisplayableOptionsFormat, and the RichLink and WebView fallbacks. RichLink and WebView still fall back to plain text when their data is missing or maps to null. A missing or unmapped mime type still gives AttachmentType.Unknown. A null wait time still turns into a default EstimatedWaitTime instead of null. Selections now check getFormat().getEntryId() and still fall back to an empty list when it is null. The parent recursion still passes null as the grandparent, so nesting stays one level deep. The sender must still be non-null because isLocal() is called on it, and I update the doc comment to say so.

Other code needs a look too. Probably the model classes gained getTitle, getBody, getReason, getMimeType and isLocal, and the constructors of StaticContentMessage, ChoicesMessage, ChoicesResponseMessage, FormMessage, FormResponseMessage, DefaultTitleItem, RoutingResultPayload and EstimatedWaitTime lost parameters. I should confirm that each accessor returns what I assume. In particular, resolveStatus should read isLocal the way it read isOutbound, since flipping that sense would swap the read-status rules. The other places that call these constructors probably need the same update.

Tests should pin down the following. A message with a parent builds the parent under the parent's entry id. The message id equals the format body and the visible text equals the title, and a null title gives an empty string. Attachment type follows the mime type and falls back to Unknown. A routing result maps id, record id, failure type, routing type and failure reason in order, and a null wait time gives a non-null default. Read status differs for local and remote senders. Selections without a format entry id give an empty list. Participant-changed payloads keep the order of their converted elements.